Tapping a material in the bottom material library panel, and in the filter material list, should behave exactly as it does today. However, the click listener classes for these lists call adapter methods with unclear names that the adapters do not plainly declare, while the real click logic sits in inline lambdas. The result is two competing click paths that are hard to read and may not hold together. I want one clear, readable click path per list, with unchanged behaviour: select, notify, track and record recent.

Right now the adapter's onBindViewHolder in MaterialLibBottomView attaches an inline lambda that does four things. It calls setSelectedItem(position) and passes imageUrl and the material id to mMaterialSelectedListener. It reports the tap through EditorTrackUtil.editorMaterialClick, using the raw price parsed with Float.valueOf (left at 0 if parsing throws) and mTagName, or "" when that is null. Finally it calls mPresenter.addToRecent. MaterialLibClickListener already holds the adapter, position, url, material and holder, but its onClick calls a method with an unclear name. RecyclerViewMaterialLibFilterAdapter and MaterialLibItemClickListener are in the same state.

I'll move each lambda body into a plain package-private method on its adapter. The material library adapter's version takes position, imageUrl, the Material, the ViewHolder and the View. The filter adapter's version keeps its canUse gate before onSelected. The listener classes then call these methods and the bind code uses the listener classes. I could delete the listeners and keep the lambdas instead, but the listener classes already exist and carry the right fields, so pointing them at real methods settles on one path. I don't need to change the behaviour itself. Position is still captured at bind time, just as the lambda captured it, and the price fallback and null tag handling move over unchanged.

A test should tap a bound item and check several things. setSelectedItem should receive the bound position and onSelected the bound url and id. The tracking call should get the raw price, or 0 for an unparsable price. addToRecent should run. For the filter list, onSelected should fire only when canUse is true, while selection happens either way.